When a class is listed but has no content type, the class card crashes while binding, and the whole list fails to show. A class without a content type should still be displayed normally, with the type label simply left empty, whether or not it has a category.

In ClassViewHolder2's bind code, the type label tvType_layoutType is filled in both branches of the category check. The branch with a non-blank category name uses String.format around dataManager.getDict, and the other branch hides tvCategory and calls setText. Both reach the code through mClasses.content_type?.code!!. The safe call gives null when content_type or its code is missing, and the !! then throws. The existing comment already notes this. The category handling and the color setup around it are fine.

The fix is to call getDict only when a code exists and otherwise fall back to an empty string. I do this with code?.let { dataManager.getDict(it) } ?: "" in both places. The same fallback also covers getDict returning null. Another option would be to hide the type label, but an empty label keeps the layout steady and changes less. I also reword the comment to describe the new behaviour.

Tests should bind a class with a null content_type, and one with a content type but a null code, each with and without a category name. They should check that nothing throws and that the label is empty. A normal class should still show its dictionary text.